Subscribing to the observable built by `ReadSubscriptionStatusObs.create()` fails straight away with `UninitializedPropertyAccessException`, because nothing sets the activity it needs. The factory should take the activity, so a caller gets a working subscription-status stream without a separate setup step.

Right now `create()` builds `ReadSubscriptionStatusObs` with an empty `lateinit act`. `subscribe` reads `act` when it calls `addSnapshotListener(act)`, so any subscriber that comes through the factory fails on that read. The comment in `subscribe` already warns that `act` must be set first, but the factory gives the caller no way to set it. My fix is to have `create` take an `Activity` and assign it to `act` before wrapping the instance in `Observable.create`.

I could instead turn `act` into a constructor parameter. I keep `lateinit` because a two-argument `subscribe` also assigns `act`, and that path probably depends on the property staying mutable. I will update the comment to name both ways `act` gets set. Every existing caller of the no-argument `create()` still needs a look and has to pass its activity. The test should build a Robolectric activity, pass it to `create`, idle the main looper, and assert that no error reaches the subscriber.